Resuming an update download in the download service is unreliable. When a partial file from an earlier attempt exists and the server sends the whole file instead of the requested range, the user gets a network error instead of a finished download. An already complete shell package is never unpacked, and a shell package is unpacked without checking it against its expected MD5. Downloaded files and folders are also made world-writable. Interrupted updates should finish correctly, and only intact shell packages should be installed.

When a part file already exists, the service opens a connection and compares `downloadCount` with `conn.getContentLength()`. If they are equal, it treats the download as done, publishes the result for an apk and returns. If `downloadCount <= getContentLength()`, it reports `lebian_network_error`. So a length that is merely larger than the part, which is what a server that ignores ranges returns, counts as a failure. I narrow the error branch to a missing length (`getContentLength() < 0`) and let every other case fall through and download again from the start. The test should pin this down: a 1000-byte part of the apk, the update server with `noRanges` set, and after the update the file on disk equals the full apk byte for byte.

The "already complete" early return also catches shell packages, and that return skips the unzip into `.platformcache` further down. For a shell type I skip that shortcut so the package is fetched again and goes through the install path. Because the package is unpacked into the app's private directory, I check it first: if an `md5` is given and `GameUtil.getIntance().computeFileMd5(savePath)` disagrees, I delete the file and return before unzipping. An empty or null md5 keeps the old behaviour.

Both chmod calls build a shell-style string with mode 777. I switch to the `String[]` form of `Runtime.exec` so a path is passed as one argument, and I tighten the modes to 755 for the directory and 644 for the saved file. That should still let the package installer read the apk, but it is worth checking on a device.